In the generated switch class for the interface-definition model, the local variable in the INTERFACE case is named `interface_`. The trailing underscore is awkward and trips naming-convention checks. It should get a clear, conventional name, and dispatch behaviour must stay exactly the same.

In `doSwitch`, the INTERFACE branch of `InterfaceDefinitionSwitch` casts `theEObject` to `Interface` and stores it in `interface_`. It then tries `caseInterface`, `caseAbstractBehavior`, `caseNamedElement` and `caseVariableDeclBlock` in that order, and falls back to `defaultCase`. The underscore is there because `interface` is a Java keyword. A plain lowercase name is therefore impossible, and the suffix reads as a hack that style checkers flag. I'll rename the variable to `anInterface`. It avoids the keyword, reads naturally and needs no escaping. The order of case calls and the fallback stay as they are.

This is probably generated code, so a later regeneration would likely bring `interface_` back. The generator settings or the template may need adjusting too, and other generated switch or util classes probably use the same pattern and deserve a look. The rename is purely local, so it needs no new test. The existing dispatch tests should still pass unchanged, confirming an `Interface` still resolves through `caseInterface` first.